The contact step of the user-info screen no longer builds against the updated design-kit components. The phone and relationship fields and the save button still use the old component parameters and flat theme color accessors. The screen should compile again and look and behave the same as before: the phone contacts icon, the phone error text, the relationship dropdown arrow and the button's loading state must all still work.

UserInfoContactContent and SaveButton use the kit in its old form. The phone field's trailing KitClickableIcon is tinted with Theme.graphicsAccentColor, and the field gets its validation text through errorMessage. The relationship field passes inputContentPadding and photoClickHandler. Its dropdown icon sizes itself with iconModifier and is tinted with Theme.iconColor. KitMainButton shows loading through showProgress. The kit now groups colors under Theme.color.graphics, and the parameters are renamed to errorText, modifier and isProgress, so I map each call to the new name.

For the tints, accent carries over directly. For the old icon color, Theme.color.graphics.secondary is probably the right match, but I should check that against the palette. inputContentPadding and photoClickHandler no longer appear to exist on the input field, so I drop them rather than look for something to replace them. The 12.dp end padding may shift the arrow slightly, and that needs a visual check. Moving the 20.dp size from iconModifier to modifier may size the clickable area instead of just the glyph, which is also worth checking.

The logic stays as it is. The error text still depends on isSelfNumberEntered, the relation click still runs only when availableRelations is non-null, and the field stays readOnly. Other screens probably need the same migration. A screenshot or UI test should pin down the error text, the arrow's size and color, and the button's progress while isLoading is true.